The app info bottom sheet test no longer matches how the sheet behaves. The sheet's item should be a real home-screen shortcut, so its target component resolves from its intent. The "open in system settings" row no longer fires an intent the test can catch, and the store row now opens the Play Store web page. The test should still prove that the store link only works while the app is launchable.

Right now `setUp` builds a bare `ItemInfo`, sets its title and intent, and calls `populateAndShow`. `ShortcutInfo` is the type that overrides `getTargetComponent` to read the component from its intent. It also has its own `intent` field shadowing the one the test writes through an `ItemInfo` reference, and that field is going away. So I create a `ShortcutInfo` but keep the variable typed as `ItemInfo`. The inherited `intent` then holds `MAPS`, and the sheet can find the package, probably through `getTargetComponent`.

The launchability test currently clicks `open_in_system_settings` and expects an `APPLICATION_DETAILS_SETTINGS` intent with `package:org.maps`. It also expects a `market://details?id=org.maps` link from `installed_by`. The details screen now opens through `LauncherApps` rather than as a started intent, and the Robolectric shadow likely records nothing for that. Asserting on it would only test the shadow, so I drop it and leave a comment saying why. The rest of the test turns on `installed_by`. Before `setActivityEnabled` is called, a click must start nothing, so the helper returns null. Once `MAPS` is enabled for `Process.myUserHandle()`, the click must yield the Play Store URL for `id=org.maps` over https. I rename the test to describe what it now checks.